The project card's progress bar gets its value from a provider class whose name says it only handles project progress. The class is really a general value provider that takes a mode argument, and it is used beyond project progress. It should be renamed so its name matches its broader purpose, and every call site should follow.

In this composable the card uses the usual remember pattern. composer.h(project) reports whether the project changed, and composer.O() returns the cached slot. If the project changed, or the slot still holds the empty sentinel z0.n_2.a, the code builds a new ProjectProgress(project, 1) and stores it with composer.j0. That object is cast to h9.a_2 and passed to w0.k4_2.b, probably a linear progress indicator, along with primaryColor and a fixed track color. The class name is the only thing that is misleading here. The argument 1 picks the mode, which suggests the same class serves other values too.

I only change the type being constructed. The memoization key, the mode argument 1, the cast and the indicator call stay as they are, so the behaviour should not change. Every other reference to the class in other files has to be updated in the same change or the build breaks. A test should check that the card still shows the project's progress and that a new provider is created only when the project changes.